Every Robolectric screen test in the app repeats the same dozen lines. It marks the app as allowed to init, starts the SDKs, logs a test phone number in against the backend, swaps the stored Login and reloads the user session. It then builds each activity by hand and tracks the controllers so it can tear them down and clear the activity stack. The copies are slowly drifting: some tear down in reverse order and some do not. Each test should state only which account it uses and which screen it opens, with setup and cleanup behaving the same everywhere.

Today ChengHaoActivityTest's setUp calls TestEnv.prepare, sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It then runs CommonRepository().loginLogin with the phone, "123456" and the Android id inside runBlocking, deletes all Login rows in LitePal, saves the new login and calls UserSession.initData. Finally it builds ChengHaoActivity with Robolectric.buildActivity(...).setup() and appends the controller to a local opened list. tearDown pauses, stops and destroys each controller, then clears AppFrontBackHelper's activityStack. BindAliActivity2Test, PrivacyOptionsActivityTest, PayPsActivityTest and FeedBackActivityTest carry near-identical copies. One visible difference: ChengHao destroys in opening order, while the others walk opened.reversed().

The shared testsupport TestEnv is already where prepare, waitFor and idle live, so I'm extending it rather than adding a base class. Kotlin single inheritance with @RunWith would make a base class awkward, and the tests already lean on TestEnv statically. I plan three pieces: startSdks for the isCanInit flag plus initOtherSdk; logIn(phone) for the login round trip, the LitePal replacement and the session reload; and open(cls) to build, set up and record the controller. close will destroy everything recorded, in reverse order, and clear the activity stack. That picks one consistent order. Reverse is the safer choice when a test opens a second screen on top of the first.

The registry inside TestEnv has to be emptied in close, or controllers leak into the next test class. ChengHao's setUp still waits for the adapter and the RecyclerView to fill, so that assertion stays. After the rewrite, the imports for SharedPrefs, App, Login, LitePal, Robolectric, RuntimeEnvironment and ActivityController go away in each file. BindAliActivity2Test still calls CommonRepository with runBlocking elsewhere, so it keeps those imports. The other test files need the same sweep. The existing tests themselves are the check: they should pass unchanged. ChengHao's wear/unwear flow in particular should still see the titles list loaded under account 13800000003.